When the type 3 invite rank board in ShareInfoActivity is closed, the pulsing head button and finger icon keep animating. Their scale pulses repeat forever and nothing stops them, so they keep running after the screen is gone, keep the views alive and waste frames. Closing the board should end both pulses. A regression test should show that the head button's scale stops changing once the activity is destroyed.

For type 3, ShareInfoActivity builds two AnimatorSets. One pulses tvHeadButton with scaleX and scaleY animators. The other does the same to ivFinger. Both use ValueAnimator.INFINITE repeats and a 2000 ms duration. Each set is kept only in a local variable, so once setup finishes nothing can reach it. onDestroy stops flipperTipOff but has no handle on the pulses, and infinite ObjectAnimators keep running after the activity is gone. I'll promote both sets to fields, headSet and fingerSet, and cancel them in onDestroy next to the existing stopFlipping call. I'm keeping the construction code as it is. Other types never build the sets, so a null check is needed. The two sets are created together in the same type 3 branch, so checking headSet alone should be enough, assuming nothing between the two creations can return early. Cancelling in onDestroy rather than onPause matches how the flipper is handled already.

In MineJobsTest I'll add a test that logs in, builds ShareInfoActivity through an ActivityController with type "3", and settles. It then takes tvHeadButton, runs pause, stop and destroy, reads scaleX, and idles the main looper for 500 ms. The scale must stay exactly the same. Without the cancel, the running pulse would change the value during that time.